In the step bar, the Basic step always shows as completed, even when the user hasn't finished it. Also, when a step screen is opened with extra data, the target screen never receives that data. The Basic step should reflect its real status, and the target screen should get the data it was launched with.

Two bugs sit close together here. In startScreenWithBundle, the bundle goes to startActivity as its second argument. That overload treats the bundle as activity launch options, such as animations, not as intent extras, so the launched screen finds nothing in its intent. The fix is to attach the bundle to the Intent with putExtras and call the single-argument startActivity. The FLAG_ACTIVITY_SINGLE_TOP flag stays. With SINGLE_TOP, a screen already on top probably receives the intent through onNewIntent, which is worth checking on the receiving side.

In the "Basic" branch, basicStatus is computed from isCompleted, but the stepper is always given the literal "completed". So the stored stepper and the reported status disagree. I'll assign basicStatus instead. The other branches may need the same check. A test should cover both values of isCompleted for Basic, and confirm that the bundle's keys show up in the launched intent's extras.